The store pages often show the wrong store's data. Offers and folders of one store turn up under another whose id merely contains the first id. During a search, the map, paging and update requests still use the full store list, not the store on screen. The favourite icon can reflect a different store. Toggling a favourite reopens on some other store. Leaving the screen can wipe unrelated saved settings such as push preferences, and the current store is not remembered. Every action should apply to the store actually on screen, and unrelated settings should be kept.

Today `onCreate` starts a bare thread to run `getAllOffer()` and then moves straight on. A little later, `check(imageCount, storeList)` reads `offerStorage` to decide whether the store has offers. Nothing makes that read wait for the thread, so the first store can render as having no offers. The delayed runnable that builds the offer and folder lists masks this only because of its one-second delay. The fix I want is to load offers inline before anything reads them. Loading on the main thread costs a little, but the result no longer depends on timing. I keep the `postDelayed` for building the lists and only reword its comment, because it no longer exists to wait for a thread.

The first `GetStoreUpdatesTask` runs before the `storeID` from `setStore` is applied, so it asks for the restored index's store. That can be a different store from the one that ends up on screen. I want to start that task after the selection block, once `imageCount` is final.

Matching is the second source of wrong data. `checkOffers`, `check` and `checkStoreFolders` test `id.contains(storeId)`. That is a substring test, so store "12" also collects offers and folders whose storeId is "1", and so on. Ids have to match exactly, so `equals` is correct in all three places. In `setNames`, the favourite check reads `storeList.get(index)` even when the caller passes the search list, so the icon can describe a different store. It should read the `list` parameter it is given.

Many handlers hard-code `storeList.get(imageCount)`: both map buttons, the left and right buttons, both update calls in the paging code, and the favourite toggle. While search results are being paged, `imageCount` indexes `search`, not `storeList`, so these act on the wrong store. Fixing each call separately would repeat the same condition many times. I would rather add one private static helper that returns `search.get(imageCount)` when `search` is non-null, non-empty and `searchOpen`, and `storeList.get(imageCount)` otherwise. It has to be static because the paging methods appear to be static. Whether `searchOpen` is cleared reliably when search closes still needs a look. If it is not, the helper would keep indexing a stale list.

The favourite toggle reloads `storeList` and restarts the activity through its own intent. Favourites are sorted first, so indices shift and the screen reopens elsewhere. Writing the shown store's id into that intent as the `SelectedStore` extra should bring the user back to the same store, assuming `setStore` reads that extra. I should confirm that. I also read the name once before toggling it. In `onPause`, the first editor calls `clear()`, which would drop every default preference, push settings included, and that editor is never committed. So `SelectedStore` and `STOREIMAGE` are probably never saved. I drop the `clear()` and commit the editor.

Tests should start each launch with the static `storeList` reset, as a new process would. They should then pin down several things. Paging by buttons and by flings must show each store's own offers and folders, with no leakage from a store whose id is a substring. Search paging must show the matched store and its updates. Toggling a favourite must return to the same store, with that store listed first. Paging and pausing must leave a stored flag such as `PUSH_diversen` intact.